When the insurance prompt's timed NO fires at about the moment the player clicks YES, both answers get processed. The hand is then settled twice and the bank comes out wrong. Once a decision prompt has been answered, any later answer should be ignored. A test should cover this race.

Today InsuranceButton.actionPerformed handles every event that reaches it. A real click cancels globalTimer. But if the timer task has already started, its NO still arrives after the YES. The eventFirePending flag marks the prompt as awaiting an answer, but only SetSpeed checks it, and Deactivate clears it only when a timer exists. In the product code the fix is to make actionPerformed synchronized and return early when eventFirePending is false. Deactivate should clear the flag every time, and a refused answer (the bank can't cover insurance) should set it again so the player can retry. ContinueButton, EvenMoneyButton and WagerButton get the same guard. The other prompt classes probably need a look as well.

In this test I pin down the race directly. After deal("TA77") and the YES click, I call InsuranceButton.GetInstance().actionPerformed with a NO event from InsuranceButton.noButton and action command "0.0". The test then checks that the "Incorrect - Lose Insurance Wager" message still shows. It also checks that the bank is still start - 15, so the late NO changed nothing. That needs a java.awt.event.ActionEvent import.